The enter-chicken purchase test no longer matches how the screen works. It builds the view model with no farm user signed in, so nothing gives it the farm code and project that a real user would have. It also expects each saved purchase on the list endpoint to be one flat record with the house at the top. Purchases now come back as a header holding vendor, licence plate and product type, with a list of lines holding house, flock, breed, quantity and amount. The test should start as a real farm user and check each field at the level where it is stored.

Today `open` initialises Utils, ARouter and ApiConfig and then builds an `EnterChickenViewModel` straight away. No user or farm is stored in `CFarmUserInfoManager`, so anything the view model or the save request reads from the current farm is empty. The `row` helper fetches `chicken/input/ims/puchase/list` and unwraps `data.list` when `data` is an object. It then returns the first record whose top-level `house` matches. The test checks `flock`, `breederCode`, `purQty`, `purAmt`, `vendorCode` and `productType` all on that one record.

The list now returns a purchase as a header plus an `items` array, so the top-level `house` check never matches and the test waits until it gives up. The fix to `row` is to walk every record that has `items` and look at each line's `house`. When a line matches, I attach it to the record under a `"line"` key and return the record, so the caller can reach both levels from one object. Records without `items` are skipped instead of failing. A line that has no `house` at all would still throw, and I am fine with that: it means the server sent a broken line. The assertions then split by level. Flock, breeder code, quantity and amount are read from the line. Vendor code, product type and the plate `PLATE-1` are read from the header. The plate was never checked before, and it now lives on the header.

Signing in a farm user is the part that needs the most care. `CFarmUserInfoManager.saveUserData` and `saveUserFarm` write to the default KV store from `ICfarmKVManager`, and that store serialises through its `serializationService` field. In the app that field is probably filled from an ARouter route table that this build does not include yet, so under Robolectric it stays null and the save would fail. Generating or registering the route table is outside this test. So I reach into the store by reflection and set `serializationService` to a `JsonServiceImpl`, but only when the field is null. That way the test does no harm once the route table exists. I then build a `FarmNameBean` with code `F-ENT` and project `P-ENT`, put it in a `CFarmUserResponse.DataBean` as the only farm, and save both the user and the selected farm. This has to happen before the view model is built, in case it reads the farm in its constructor. Because reflection can throw, `open` now declares `throws Exception`.

The line's total price is a LiveData that is probably only worked out while something observes it, the way the row on screen does. I could set the total by hand, but then the test would not cover the calculation at all. Instead I attach a no-op `observeForever` to `getTotalPrice()` after filling the amount and unit price. That way the view model computes `purAmt` itself, and `42000.00` is checked as 12000 times 3.5.

Other files change with this one. The request the view model builds probably needs to send the header and its lines in the new shape, with the farm taken from the stored user. The stub server's list endpoint also needs to return `items` in the same shape. I need to check both against what the test now expects, so the stub and the test do not just agree with each other while the app sends something else.

The test should pin down three things. First, one entry produces a purchase whose line carries the house, flock, breed, quantity and computed amount. Second, the header carries vendor, licence plate and product type. Third, all of this works when the view model starts from a signed-in farm user rather than an empty session.